The play-now button picks its icon tint (dimmed primary when disabled, container colour, or primary) by reading the colour scheme through a project-local key, BrowseSharedKey.COLOR_SCHEME. It should read the standard Material3 local colour scheme instead. That way it follows whatever theme is provided, consistent with the other composables that tint icons and surfaces from the colour scheme.

Today the PlayNowButtonContent invoke body picks the icon tint in one of three replace groups. When isDisabled is set, it takes the scheme's primaryColor at 0.38 alpha. When useContainerColor is set, it takes containerColor. Otherwise it takes plain primaryColor. The result goes to IconComposable.drawIcon. Each branch reads the scheme with composerImpl.consume(BrowseSharedKey.COLOR_SCHEME). Other composables, such as the surface in ComposeUtils and the tinted icons in UiContentLambda and ContentLambda7, read it through the same or sibling BrowseSharedKey keys. I am moving all of these to the Material3 local. In this file, that means swapping the consumed key for ColorSchemeKt.getLocalColorScheme() in all three branches and adding the import.

I keep the group keys (-436019730, -436016542, -436014172), the 0.38 alpha, the field choices and the drawIcon call exactly as they are. That keeps the slot table layout and the visual result the same wherever both locals supply the same scheme. I am not wrapping the lookup in a helper, because the sibling files inline the same call. A test should compose the button under a theme with distinct primary and container colours. It should check the tint for all three flag combinations, including the 0.38 alpha when disabled. Whether BrowseSharedKey can then be retired still needs a look across the remaining files.